The submit handler in Std9, along with its siblings Std7, Std10, Std11 and Std12, copies the adapter's selected IDs, phones and names into lists and calls attendance submission. Each copy of this block uses its own throwaway names, including a raw-typed LinkedList and a variable called AttendStudent that shadows the method name. Make these handlers read alike, with clear names and typed lists, without changing what they submit.

In Std9 the click handler first assigns customAdapter.Stud_Id to a LinkedHashSet local, then Stud_Phone and Stud_Name to raw LinkedList locals. It copies each into an ArrayList. Because the LinkedList locals are raw, building ArrayList<String> from them compiles only with an unchecked conversion. It then names the result of getAll() getTrueList and names the Attendance instance AttendStudent, so the call reads AttendStudent.AttendStudent(...). The other Std fragments do the same thing with different names, such as hs/ids, MObile_No/list4 and roll/attend. That makes them harder to compare.

I'll pass the adapter fields straight into the ArrayList constructors with the diamond operator, which removes the intermediates and the raw types. I'll use the same names everywhere: idList, phoneList, nameList, allIds and attendance. Once the intermediates are gone, the LinkedList import has no use in these files and should go. LinkedHashSet stays imported, because I haven't confirmed that nothing else in these files uses it. The argument order to AttendStudent and the Log output must stay the same. The duplicated Log line in Std10 only gets renamed. Std8 is the test-marks screen and gets the idList rename there too. A test should check that the lists passed to AttendStudent keep the adapter's iteration order and contents, for both the ID set and the phone and name lists.